The Selections module in the left pane renders each saved selection as a table row wrapped in a link that sits directly inside the row. That markup is invalid, so the click-to-preview and right-click menu don't reliably work on the row. Every saved selection, static or dynamic, should show as a clickable row with its preview and context menu.

Today `renderSelection` writes each row as a `<tr ... style='cursor:hand'>` followed by `<a href='' class=popupMenu`, then the onclick and oncontextmenu handlers. The `><td ...>` line closes that anchor, and the row ends with `</td></a></tr>`. An anchor is not allowed as a direct child of a table row. Browsers probably move it out of the table, leaving the handlers on an empty link and the row inert. I could move the anchor inside the `td`, but then only the text would respond and an `href=''` link would linger. Putting `class=popupMenu` and both handlers on the `tr` itself makes the whole row the target and matches the `cursor:hand` style. The existing `><td` line then closes the row's opening tag, and the end becomes `</td></tr>`. The onclick's `return false` is still harmless on a row.

The module must also list dynamic selections. So `getSelectionsFullInfoByCompanyHiddenOrderByName` should stop filtering by `sel_type`, and its columns need realigning. Its `selectionType` parameter is then unused, but I can leave the callers alone. A test should fetch `/utils/selectionServer.jsp` and check two things: that `class=popupMenu` and the preview onclick directly follow `cursor:hand`, and that a rule-based selection shows up with its `dynamicselection` type.